SQL logging for our mapped statements does not follow the log levels we set for org.apache.ibatis. The SqlSessionFactory is configured with a log prefix meant to put statement loggers under that package, but the mapped SQL still logs under its own names. The settings should take effect for every mapped statement, so that turning up the org.apache.ibatis level actually shows the SQL our mappers run.

Right now the factory bean builds the SqlSessionFactory with the plugins and the per-database mapper XML, and only afterwards does configSettings reach into getConfiguration() to set callSettersOnNulls, Slf4jImpl logging, the "org.apache.ibatis." log prefix and JdbcType.NULL for nulls. By then the mapper XML has already been parsed into MappedStatements. A mapped statement probably picks up its statement log from the Configuration's log prefix when it is built, so statements created before setLogPrefix keep loggers under their bare ids. That is why the prefix never reaches the mapped SQL. The other three settings are probably read at run time, so they likely worked before, but they belong in the same place.

My fix is to create an org.apache.ibatis.session.Configuration up front, apply the settings to it, and hand it to the bean with setConfiguration before getObject() parses anything. configSettings then takes the Configuration rather than the factory. Calling setLogPrefix again after the build does not help, because existing statements would still keep their old loggers. I still need to confirm the bean does not also get a configLocation, since setting both fails. A test should build the factory and check that a mapped statement's log name starts with "org.apache.ibatis.", and that callSettersOnNulls and jdbcTypeForNull are still set on the resulting Configuration.